The test class that drives the network tasks implements every listener's onError callback with parameters named errorTitle, errorMsg and errorCode, in that order. The rest of the project appears to treat these arguments as a code, a title and a message, in that order, so the test names label each value as something it is not. The VerifyTask success listener in the test also calls its plain success message errorMsg. Anyone who copies these stubs to handle real errors will read the wrong value. The parameter names should say what each argument actually carries.

In this test class, each test builds a task such as VerifyTask or QueryCdrSummaryTask and passes an anonymous NetListener to execute. Every onError override takes three Strings named errorTitle, errorMsg and errorCode. All of the bodies are empty, so today the names change nothing at run time. The trouble is what they tell a reader. Elsewhere, RegisterManuActivity implements ActiveTask's onError with its first parameter named string and its third named msg, and it passes that third value to setMessage on a dialog. That strongly suggests the real order is code, title, message. If so, the test's first parameter, labelled errorTitle, actually holds the code, and its last parameter, labelled errorCode, holds the message. I still need to check EtTask.NetListener to confirm the order. Everything I can see points that way.

The root cause is that parameter names were never tied to the interface. Java matches overrides by their types, and all three of these are String, so a misordered name never causes a compile error. It just sits there until someone fills in a body and uses the wrong argument. I want one naming scheme everywhere: code, title, msg. It follows the argument order, and it is short enough that people will not invent their own variants. ChartsPagerSelfAdapter (errorNo, errorCode, errorMsg) and RegisterManuActivity (string, title, msg) need the same rename. VerifyTask's NetListener should rename the second onSuccess parameter from errorMsg to msg. The javadoc on VerifyTask.onSuccess already explains that this value comes from the response's "msg" field on success, so calling it an error message is wrong.

I considered leaving the tests alone, since the bodies are empty. However, tests are where people look for example usage, and stubs with wrong labels will spread the confusion into new code. Another option is to drop the names and let each implementer choose. That is what caused the problem in the first place.

The edge case to check is whether any onError or onSuccess body in the test refers to an old name. An empty body would keep compiling after the rename, but a body that read errorCode or errorMsg would stop compiling. The bodies I am changing are empty, so renaming only the signatures is enough. I am not changing any argument order, type or number, so none of the overrides stops matching its interface. The VerifyTask listener in the test also needs its onSuccess parameter renamed to msg so it matches the interface. Related clean-ups that happen to be nearby are parameter renames in QueryCdrTask and BaseTask, and the field rename in IvrEditorActivity. None of them affects this file.

As for testing, the test class should still compile and run exactly as before, because the change is purely in names. If anyone later fills in an onError body, a useful test would feed a known code, title and message through a task's error path. It would then assert that the listener gets each value in the parameter whose name matches it. That would pin the code, title, msg order to real behaviour rather than to convention.